SortedItemSelection only ever finds an item's matching format when that format sits first in the source TrackGroup2. Any selected format at a later position is reported as unmatched (-1), so selecting the wrong item breaks. Every format in the group should be searchable.

The constructor builds a single-element tracks array, and the constructor's comment says each loop runs only for index 0. That was also applied to the inner search over source.formats. Its bound is candidate <= 0, so only source.formats[0] is ever compared by reference against items[i]. Any other match leaves index at -1. The "one track" assumption is correct for the outer loop, but nothing limits the group's formats to one. I make the inner loop run to candidate < source.formats.length and narrow the comment to say only the outer loops are fixed to index 0.

Matching stays by reference rather than equals, as the comment requires. A genuinely absent format should still leave -1. An empty formats array now just skips the search. Tests should cover three cases: a selected format at a non-zero position resolves to its real index, a format at position 0 still resolves to 0, and an equal but distinct object stays at -1.